The progress setter on the audio cache service is named setProgress2, an unclear name that makes call sites in the audio activities and tests harder to read. It should be called setProgress everywhere. Behaviour stays the same, with progress reset to 0 when a track is rewound.

In this activity, rewinding the current item does one of two things. If the audio service is present, it turns off autoplay, seeks to 0, and then resets the stored progress for playlist.urlAt(position) through cacheService.setProgress2 when a cache service exists. If only the cache service is present, it just resets that progress. In both branches sameItem is set to true so the list is redrawn. The trailing 2 in setProgress2 says nothing, so I want plain setProgress, in step with the naming cleanup in AudioCacheService. That cleanup also renames APP_NAME to PREFS_NAME and deletePending to mergeCurrent.

The arguments and control flow here stay exactly as they are. Only the method name changes. The other audio activities have the same rewind pattern, and the cache service test calls the method too, so all of them get updated together. I should search the project for any other setProgress2 callers, and check whether a setProgress overload already exists that the new name would clash with. The existing save-and-reload test should still show that progress 42 survives the round trip under the new name.